MatchThePairsViewModelFactory, like the other lesson view-model factories, has no way to receive its module, fragment provider and shared-view-model provider. Its lateinit fields are never filled, so get() fails on first use. The factory needs to be constructible with all three dependencies.

Today MatchThePairsViewModelFactory declares `module`, `fragmentProvider` and `providerProvider` as lateinit properties. Nothing in the class ever sets them. `get()` reads all three to call `provideMatchThePairsViewModel`, so any call throws an uninitialized-property error. The class is a Dagger `Factory<LessonSharedViewModel>`, and the other lesson factories have the same gap. I'll give it a secondary constructor that takes a `MatchThePairsModule`, a `Provider<MatchThePairsFragment>` and a `Provider<LessonSharedViewModelImpl>` and assigns each field. This keeps the existing fields and `get()` unchanged. Turning them into primary-constructor vals would be tidier, but it is a wider rewrite.

`fragmentProvider.get()` still runs inside `get()`, so the fragment is resolved on each call rather than captured at construction. That timing should stay. The same constructor goes into the sibling factories. Their parameter order varies in a couple of cases, so whatever creates these factories probably needs checking to confirm it passes arguments in the matching order. A test should build the factory with fake providers and check two things: `get()` no longer throws, and it asks the fragment provider on every call.